In the document tree view of the collection viewer, values cannot be edited in place. The same is true of the document table. The viewer also still refuses document edits with a "not yet available" message. Users should be able to open a cell's value, type a new one and have it written back, without a separate editor. A single click should still only select.

Right now DocsTreeView builds three columns through a private column helper, and that helper returns nothing. The Value column only shows docsView.getValueText and has no editing support. The helper also creates the TreeViewerColumn and then drops it, so I can't attach anything to a column afterwards. I'll make column return its TreeViewerColumn, so the Value column can take an editing support that is shared with the table view. The tree and table then parse and write values the same way, instead of the tree getting its own copy.

The tree's elements are Field nodes. Non-Field elements map to null, and canEditInPlace has to return false for a null field. Probably I need to check that. Activation should match the table: a double click or a plain F2, not a single click. So I'll reuse the table view's editOnDoubleClick helper rather than duplicating the strategy.

Tests should cover these cases:
- A double click opens an editor only on the Value column.
- Unchanged text writes nothing.
- Text that fails conversion shows an error and leaves the field as it was.